When the home screen's view model swaps in a new section view model (meetings, teaching toolbox, what's new or online), the section shows the new one but keeps listening to the old one. A later change to the old view model, such as its section title, still overwrites what is on screen, and every swap leaves more live subscriptions behind until the whole home binding is torn down. A replaced section should follow only its current view model. Disposing the home binding should also release the shared size-bracket tracking, so nothing keeps running after the screen is gone.

Right now `HomeController.bind` builds a `CompositeDisposable` named `disposable` and puts it first in the returned composite. Each of the four section streams subscribes with a plain `subscribe`, calls the section controller's `bind`, and adds the result to `disposable` with `disposeWith`. Nothing ever removes or disposes an earlier entry. So after a second meetings view model arrives, both the old and the new `MeetingsSectionController.bind` subscriptions are alive and writing to the same `binding.meetings` views. Whichever view model changes last wins the header, and the stale one can overwrite the current content. The doc comment even describes this "collect everything" behaviour.

Each section needs to hold exactly one live binding at a time, and the previous one has to end before the next starts. I will use `switchMap` on each section stream. Inside it I set the root visible, call the controller's `bind`, and return `Observable.never<Unit>()` with `doOnDispose` hooked to that binding's `dispose`. `switchMap` disposes the previous inner observable when a new value comes, and disposing the outer subscription disposes the current inner one. So the home composite's dispose still ends every section binding, and the separate `disposable` collection and the `disposeWith` import can go. The alternative the code base already offers is a `SerialDisposable` per section, the pattern I am adding to the online adapter's view holders. Here, though, it would mean four extra locals wired into the composite by hand. Keeping the lifetime inside the Rx chain keeps each section one expression. While I am in the online stream I will also rename its lambda parameter from `whatsNew` to `online`, because the current name is misleading.

`sizeBracketObservable` uses `replay(1).autoConnect()`. Once connected, `autoConnect` never disconnects, so the container and size observation keeps running after the home binding is disposed. I will switch to `refCount()` so the upstream is dropped when the last subscriber goes. One edge to keep in mind: during a section swap the count could briefly hit zero between the old inner disposing and the new bind subscribing, causing a reconnect. `containerChangedObservable` probably emits the current view on subscribe, so the replay should refill at once, but I want to check that.

The threading stays the same. `observeOn(AndroidSchedulers.mainThread())` still comes before the section work, so `bind` and the later dispose both run on the main thread. Meetings keeps its `distinctUntilChanged`, so re-emitting the same meetings view model does not rebind. The other three sections have no such filter and will rebind on a repeated emission. That is harmless with the old binding disposed first.

The same kind of leak exists below the home level, so other pieces change too. In the online adapter, `onBindViewHolder` currently adds every item bind and size-bracket subscription to the adapter-wide disposables. A recycled holder would keep following its old link, so each holder gets its own serial slot. In the meetings section, the item-change stream only watches the first `meetingItems` list and never clears `rxContainer` on refill. It needs to switch to the current list and clear per-item subscriptions each refill. The grid height should also account for `rowCount` and card spacing. `MeetingsItemController` should follow `visualState` changes on the current publication.

Tests should pin down the user-visible facts. After the meetings, toolbox and what's new view models are replaced, changing the old ones' `sectionTitle` must leave the headers as the new titles. A recycled online link must show and act on only its new item, even when the old item changes. The meetings grid must follow a replaced items list, pick up additions to it, and ignore edits to an item from the old list. Its height must track both the row count and the size bracket.